The pager adapter behind the partner information screen is a generic slide adapter that lives in a general `adapter` package, although it holds partner-specific state (`partnerInfo`) and really belongs with the billing/partner code. This activity should use the adapter under its new home and name, `PartnerInfoPagerAdapter` in `app.billing`. Save-button checks and state saving must keep working exactly as they do now.

This activity casts `host.adapter` to `ScreenSlidePagerAdapter` in two places. In `isSaveButtonEnabled` the cast is assigned to a `FragmentStatePagerAdapter` local, which is then used with the `FtBaseViewPager` found by `R.id.tpKarte` to get the current fragment. In the state-saving method the cast reads `partnerInfo`, which is serialized to JSON through `JsonProvider` and stored under `KEY_NAME`. The adapter is moving to `app.billing` as `PartnerInfoPagerAdapter`, so here I only swap the import and both casts. Behaviour stays identical as long as the moved class still extends `FragmentStatePagerAdapter` and keeps `partnerInfo` reachable from this package, so I should confirm it stays public.

The risky part is elsewhere. Whatever code builds the adapter and assigns it to `host.adapter` must now build the new type, or these casts throw ClassCastException at runtime. I'll search the project for any remaining references to `ScreenSlidePagerAdapter`. A test should rotate or recreate the activity and check that `partnerInfo` round-trips through `KEY_NAME`. It should also check that `isSaveButtonEnabled` still resolves the current fragment without a cast failure.